The fluid-loading container summary check in ContainerSummaryProcessor2 still talks to the old versions of the shared request, response and model classes. The other container summary and container list loaders have moved to the current vocabulary, and the summary endpoint now takes a destination node, a container status string and a start and end date. This processor still sends trip id, activity type and source/destination nodes. It should request the summary with the same parameters as its sibling and read packages and trip data through the current model, so the pending and flagged package checks keep working.

Right now the processor builds a TripContainerRequest from the selected trip. It calls fetchContainerSummary with the session id, the node id, and then the request's load trip id, activity type, source node and destination node. When there is no error-body summary and the body is present, it calls prepare() on the LoadingSummary and stores it on the request's trip through setContainerSummary. Later it checks the consignment response's package node, both for the pending L2 label count and for TreeUtils.hasFlaggedNode. BaseModel is imported from app.common.

The trouble is that the surrounding code has moved on. ContainerSummaryProcessor now calls the same endpoint with getDestinationNode, getContainerStatusString, getStartDate and getEndDate. It calls refreshReadyCounts on the summary and stores it through getTripData().setContainerSummaryResponse. The list loaders read getConsignmentPackages from ConsignmentResponse. This processor still uses the old names and the old parameter order, so it probably no longer resolves against the current classes. Even if it did, it would put the wrong values into the query. I build the request with TripContainerRequest.createForTrip(trip), pass the four new parameters in the same order as the sibling processor, and switch prepare to refreshReadyCounts. I also use getTripData/setContainerSummaryResponse, use getConsignmentPackages for both package checks, and import BaseModel from app.model.

I could add compatibility methods with the old names to TripContainerRequest and ConsignmentResponse. That would keep this file untouched, but it would leave two names for the same thing. It would also hide the fact that the endpoint's parameters have changed meaning, not just been renamed. Matching the sibling processor keeps one vocabulary, and the two callers can't drift apart again.

The control flow stays as it is. A summary parsed from the error body is still used as is, without refreshing counts or storing it. The success path only refreshes and stores when ch is still null and the body is non-null. Storing is skipped when the request has no trip data. For the package checks, a null consignment response or null consignment packages still gives a count of 0 and exist set to false. The flagged check still runs only when the pending check didn't run or found nothing.

Tests should pin the argument order to fetchContainerSummary: destination node, container status string, start date, end date, after the session and node ids, the same as ContainerSummaryProcessor. They should confirm that a successful body gets its ready counts refreshed and is stored on the trip data, and that a null trip data doesn't throw. They should also confirm that a null consignment response or null consignment packages gives no flagged packages and a zero pending count. Beyond this file, I still need to check that every other caller of the old TripContainerRequest and ConsignmentResponse accessors has moved over, and that BaseModel lives under app.model.